The TV main menu screen no longer builds against the current client libraries. Feature flags, the playback launcher, the content source factory, the playback eligibility check, the ad carousel expansion controller, the playback state callback, the channel highlight controller and the Leanback row-selection listener have all moved or been renamed, so the screen still uses the old names and signatures. The menu must compile again and behave as before: play keys on recently watched cards, collapsing the carousel, recently watched loading, channel highlight and ad iteration resets all keep working.

Today the main menu fragment calls APIs in their old form. It imports FeatureFlags from a bare `features` package. It starts playback through PlaybackLauncher.launch with the menu controller's uiFragmentInterface and tvController. It reads the highlighted card of row 2 through an unclear accessor `p()`. It checks the carousel with expansionController.isExpanded() and collapses through the transition manager. It builds the recently watched source with ContentDataSourceFactory.getSource and gates VOD on PlaybackEligibility.isVodPlayableNow(). It resets the ad count with setAdsIterationCount(0). None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is API drift, not a logic bug, so I'm updating each call site to the current surface and leaving the control flow as it is. I could add compatibility shims in the libraries that keep the old names, but that keeps two names for one thing and hides the move. Updating the consumer is cheaper and leaves one name. So FeatureFlags comes from com.symerex.client.connect.core.featureflags. Launching becomes PlaybackLauncher.playContent with menuController's fragmentHost and preferences, still passing true as the last argument. The row 2 selection is read through selectedItem. The source comes from createSource. VOD gating uses isVodPlayableAtCurrentLocation. The ad count is set as a property. The channel highlight uses channelData, focusedViewHolder, selectedEntry and focusRunnable. The playback controller's callback field becomes playbackStateCallback. The navigator call becomes showUI.

A few renames may not be pure renames, and I want to read their meaning before I trust them. The carousel check moves to isExpandedOrExpanding2. The name suggests it is also true while the carousel is still animating open. If so, the back/up path and the row 0 early return now also act mid-expansion, which is probably what we want. The trailing "2" is unclear and needs a look at its definition. Collapse now goes to expansionController.collapse() rather than the transition manager. stopPlayback still runs first, so the order of stopping playback and then collapsing is kept. createSource may hand back a fresh instance on each refresh where getSource may have cached one. The old subscription is still unsubscribed before the reload, so a fresh source should not leak. isVodPlayableAtCurrentLocation may differ in meaning from "now"; both branches of the refIds list stay as they are.

Other files must change with this one. The fragment already writes frag.channelChangeHelper.currentChannel and reads fastChangeObserver. For that, TvBaseFragment gets a public channelChangeHelper field, documented as null outside playback screens. In ChannelChangeHelper, fastChangeObserver, currentChannel and the FastChangeObserver class stop being private. The row-selection listener's onChildViewHolderSelected now takes a RecyclerView parent instead of BaseGridView, to match the current Leanback listener signature. Otherwise the override fails to compile.

Edge cases stay where they were. The play shortcut only fires when row 2 is selected and the selected item is ContentData. The highlight still removes the pending runnable before posting, so fast scrolling highlights only the card that keeps focus. The ad iteration count is still zeroed on every visibility change, on pause-like teardown and before the HPT intent check. The callback is still unregistered from the old media controller only when both the callback and the controller are present.

Tests should pin down the behaviour through the new names. A play or play/pause key on a content card in row 2 calls playContent with the fragment host and preferences, and the same key on other rows or on non-content items does not. Back/up with the carousel expanded, or still expanding, stops playback, collapses it and moves focus to the menu. Recently watched requests include "vod" only when VOD is playable at the current location. Reaching row 0 with the carousel expanded returns focus to the menu. The ad iteration count is zero after the menu is shown or hidden.